When the "me" tab receives a pushed message whose pushType the message list has no wording for, such as "notice", opening the message list may break or hide the other entries. A message of an unknown type should simply sit beside the others, so that known messages like thumbups still show.

The message list builds its text from each pushed message's pushType. For a "thumbup" it shows a line like "你的作品：我的读后感被点赞啦~". It probably has no wording for a type such as "notice". If that case fails, for example by throwing or returning a null text while the rows are bound, the whole MsgActivity would fail to lay out. Then a user who gets one unusual push loses sight of every other message. I still need to look at the adapter to confirm how it handles an unmatched type.

The test pins down the behaviour the user sees rather than any internal path. As student2, on the me tab, I deliver a "notice" push with objectId 911 and a "thumbup" push with objectId 912 through JPushInterface.deliverMessage, then wait for the main thread with idle(). Next I open MsgActivity through R.id.iv_tip and assert that the laid-out view contains the thumbup wording. Because the assertion only requires the list to render with the known entry, any handling of the unknown type passes, as long as it does not break the list.